The "more" icon in the bottom bar of the main content screen does nothing when tapped. The screens it is meant to lead to also never open. These are the supplier list, terms and conditions, about us, contact us and general notices. Users cannot reach suppliers for their chosen country, the legal text, contact details or notices. Tapping "more" should show the menu of extra options, and picking an entry should open the matching screen in the main content area, the same way the category tab opens the home screen.

At present, ContentActivity registers itself as the click listener only on img_cat. onClick handles only R.id.img_cat, which calls openHomeFragmentFadeIn with homeBundle(). img_more is looked up but has no listener, so a tap on it is ignored. The static helpers openLatestCompaniesFragmentFadeIn, openAboutUsFragmentFadeIn, openContactUsFragmentFadeIn and openGeneralNoticeFragmentFadeIn exist, but their bodies are empty. Any caller, probably the rows of the more menu, gets no screen.

The fix is to wire img_more to the same listener and add a case for R.id.img_more. That case opens MoreFragment.newInstance(act) through the existing open helper, passing a null bundle. I fill each empty helper by calling open with the matching fragment's newInstance(act), passing through the bundle the caller gives. General notices takes no bundle, so it passes null. I stick with the shared open helper and the static act reference rather than running my own fragment transactions. That keeps every tab landing in the same container with the same behaviour. The fragment classes are imported from app.lantelix.com.fragments. The fragments themselves, including the list rows and the country label in the menu, still need a look in their own files.

Tests should open the more tab by clicking ContentActivity.img_more and confirm that a MoreFragment sits in R.id.content_frame. They should check that its list holds the eight entries, in order, with the current country in the "Change country" row. Clicking the first row should show LatestCompaniesFragment with suppliers only from the chosen country and the top title "Suppliers". Terms and about us should load their pages into AboutUsFragment's WebView.